The goods detail screen has no menu of actions. A seller cannot delete their own goods, pin them for everyone or within their category, or unpin them. A buyer has nowhere to start a comment, and even when the comment step is reached, nothing happens.

The toolbar should offer a "more" menu like the one on the knowledge course screen. Everyone should be able to comment there, allowed only once they have bought the goods, and commenting should open the dynamic editor tied to those goods. The seller should also see delete, and pin or unpin entries whose labels match the goods' current pinned state.

Right now `goSendComment()` in the goods detail container fragment has an empty body. Whatever path ends in that callback goes nowhere. The fragment also overrides neither `setRightTitle()` nor `setRightClick()`, so the toolbar's right slot gives no access to commenting, deleting or pinning. The presenter probably already has `checkCanComment`, `deleteGoods`, `topAllOrCancel` and `topClassifyOrCancel`, and I mean to call them. I still need to check their signatures, and confirm that `checkCanComment` calls back into `goSendComment()` once the purchase is confirmed.

I'll copy the approach the knowledge course screen is taking. `setRightTitle()` returns `R.string.detail_more`. `setRightClick()` builds a list of pairs, each a string resource and an action, and shows it in an `AlertDialog` with `setItems`. Adding buttons to the layout is the other option the code suggests, but the list keeps both detail screens consistent. It also lets the entries depend on who is looking.

"Comment" is always the first entry, and the purchase check stays in the presenter. When `mGoodsBean.user_id` equals `AppApplication.getMyUserId()`, delete comes next, then the all-users pin, then the category pin. Each pin label flips to its cancel string when `topped_at` or `category_topped_at` is non-null, and that same flag is passed as the cancel argument. `goSendComment()` builds a `SendDynamicDataBean` with `dynamicType = 1` and the goods attached, then starts `SendDynamicActivity`. The bean probably needs a `goodsBean` field, and the detail_* strings must exist.

A test should log in as bob, the seller, and open goods 3. It should assert that the menu reads 评论, 删除, 置顶, 分类置顶. Picking 置顶 should set `topped_at` on the server record, and deleting should then take effect there too. It could also cover a buyer's comment opening the dynamic editor.